The request-header interceptor is written against opaque types and calls: it implements an unclear interface, casts the chain to a specific concrete chain class, reads a field for the request, and uses single-letter builder methods and a bare `d` field for the status code. It is hard to read and review, and it breaks whenever those names shift. It should be expressed against the HTTP client's public interceptor API. The headers it sends and its handling of 401, 403 and 503 responses must stay exactly as they are.

Right now the interceptor implements B_2, takes an A_2 chain and returns O_2. It casts the chain to k9.f_2 and reads its `e` field to get the original request. It builds a new request through `original.b()`, which returns an i0_2 builder, and sets every header with `z(...)`. It proceeds with `realChain.b(requestBuilder.f())` and branches on `response.d`. The logic itself is clear from the comments and call shapes. `z` sets a header, `f` builds, `b` proceeds, and `d` is the status code. Only the names are unreadable.

The fix is to write the class against okhttp3's Interceptor, Interceptor.Chain, Request and Response. The chain gives the request through `request()`, the builder comes from `newBuilder()`, headers are set with `header(name, value)`, the request is built with `build()` and sent with `proceed(...)`, and the status is read from `code`. Once the chain is typed as Interceptor.Chain, the cast to a concrete chain class serves no purpose, so I drop it. I keep the `realChain` local only so the rest of the body reads the same.

I choose `header` rather than `addHeader` on purpose. `z` appears to replace any existing value. This also matters for correctness, because the Authorization header should not be duplicated if a caller has already set one. The ad id is still written to both "advertising-id" and "unique-identifier", and only when it is non-null and non-empty. Authorization is still skipped when ErrorResponseHandler.authToken is the empty string. The rooted-device check feeding "is-device-rooted" stays as it is.

Other code has to follow. ErrorResponseHandler.handleErrorResponse receives this response, so its parameter type has to be okhttp3.Response. I still need to check that it reads the body through the public API. The module that registers this interceptor on the client builder probably also expects the old interface type and needs the same switch. Since other files are already moving to library names, such as the Firebase remote config and navigation types, this fits that wider pass.

A test should use a mock server or a fake chain. It should check that all the fixed headers are present with the expected values. It should check that Authorization is absent when the token is empty, and that both ad-id headers appear only for a non-empty id. On a 401 it should check that DataStore.AUTH_TOKEN is deleted while the in-memory token keeps its value. On 403 and 503 the error handler should be called, and in every case the same response should be returned to the caller.